Opening the search, accepts or bookmarks challenge list shows a leftover topic title after a topic list has set one, because that title is static and outlives the screen that set it. These lists should always show their own titles. Only topic lists should use the topic title.

In onCreate the title is picked in order: the search title, then accepts, then bookmarks. After that, any non-null topicTitle overwrites whatever was chosen. topicTitle is static, so a value set by one topic screen stays for every later instance until someone sets it again. A search, accepts or bookmarks list opened later therefore shows a stale topic name. I could null topicTitle out whenever a special list opens. But the static field's comment says it stays until it is set again, and clearing it could blank a topic list that is still in the back stack and gets recreated.

It is simpler to apply topicTitle only when the list is none of the three special kinds, using the same isSearch, isAccepts() and isBookmarks() checks. I also update the field's comment to match. A test should open a topic list and then a bookmarks list, and check that the bookmarks title wins. A plain list should still get the topic title.